The chat settings screen no longer builds against the classes it depends on. Its view models for cover photo, chat title, closed group, archive and group data expose their state as plain properties, but the fragment, its modules and the presenters still reach that state through getter and setter calls. The group intents it launches (members, media, engagement, archived topics) are filled in with a property syntax they do not support. Please bring the settings code in line with those classes so it compiles again, with no change to what the screen does or which screens it opens.

Right now the fragment reads and writes view model state through calls like `coverPhotoViewModel.isUploading()`, `chatTitleViewModel.isEditing()`, `isChatTitleValid()`, `closedGroupSettingsViewModel.isOpenGroup()`, `archiveChatViewModel.isArchived()` and `isEditable()`. These view models now declare those as Kotlin properties holding LiveData, so each call needs to become a property access, such as `isUploading.value = false`. Elsewhere the same shift shows up. The modules and `ShareInThreadListDialogFragment` call `setGroupId(...)` on view models whose `groupId` is now a property. `ChatTitlePresenter` and `ClosedGroupPresenter` call `getGroupId()`. In all of these I switch to plain property access.

The intents go the other way. `GroupMemberIntent`, `GroupMediaIntent`, `GroupEngagementIntent` and `GroupArchivedThreadIntent` are configured inside `apply` blocks with `groupId = ...` and `canManageMember = ...`. That syntax only works when Kotlin can build a synthetic property from a matching getter and setter. These intents probably expose only setters, so I call `setGroupId(...)` and `setCanManageMember(...)` directly. `getProvider()` is a Kotlin function on the fragment, not a property, so the two modules must call `fragment.getProvider()` instead of `fragment.provider`.

I could add property-style aliases or getter shims to the intents and view models so the call sites stay as they are. I'd rather not. Shims would leave two ways to reach the same state and hide which form is the real one. Adapting the callers is mechanical and keeps behaviour exactly where it was.

Two more compile fixes belong with this. `UpdateClosedGroupSettingsUseCaseRequest` now names the flag `markGroupAsOpen` rather than `isOpen`, so `ClosedGroupPresenter` needs that name. Its `when` over the result also needs an `else -> {}` branch. I still need to check which other callers build that request, and whether any other code reads these view models or fills in these intents with the old shapes.

The edge cases are the non-null assertions, and I keep them as they are. The title button reads `isEditing.value!!`, the editor action reads `isChatTitleValid.value!!`, the archive row reads `isArchived.value!!`, the picker guard reads `isEditable.value!!` and `isUploading.value!!`, and the member launch reads `canManageMember.value!!`. Each still throws if its LiveData holds no value, which is what the surrounding comments say. I am not changing initialisation order here. The module comments about `viewLifecycleOwner` existing only between `onCreateView` and `onDestroyView` are also untouched, and providers still have to be resolved in that window.

To test this, the first check is that the project compiles. After that, the behaviour should be pinned down. Cancelling the picker resets `isUploading` to false. A successful title update clears focus and turns `isEditing` off. A pressed closed-group switch writes `isOpenGroup` and calls `updateClosedGroupSettings`, and a failure flips the flag back. The member intent carries both the group id and `canManageMember`. The media, engagement and archived-topic intents carry the group id. The engagement analytics event is still sent on every tap.